ScopesArrayProvider builds its array of member scopes through a scope-filtering helper imported from a separate scope.utils package, not the kotlin-reflect utility that belongs with the rest of this code. It should use the standard kotlin-reflect collection utility, so that scope collection matches the library's own behaviour and does not rely on a stray dependency.

Right now ScopesArrayProvider gathers scopes into an ArrayList, passes that list to ScopeUtilsKt.filterScopes from scope.utils, and turns the result into a MemberScope array. Every other import here except kotlin.jvm.functions.Function0 comes from kotlin.reflect.jvm.internal.impl, so this one helper sticks out. The kotlin-reflect collectionUtils package has its own ScopeUtilsKt with listOfNonEmptyScopes, which does the job the helper is doing: it takes the candidate scopes and returns a List of the useful ones. I'm switching the import to that package and calling listOfNonEmptyScopes. I'm not keeping the separate helper and just renaming it, because the goal is to depend on the library's own behaviour.

The toArray call with a zero-length MemberScope array stays as it is, so an empty package still gives an empty array and never null. I still need to check whether anything else uses scope.utils.ScopeUtilsKt before that package can be dropped. A test should check three things: empty scopes are dropped, the order of the remaining scopes is kept, and an empty input gives a zero-length array.